Opening the classic inbox crashes the app. Its navigation kind throws an IllegalStateException saying the classic inbox route is out of the build. The classic inbox has to render again through the same navigation builder as the settings screens, so users who land on it see their inbox and not a crash.

Today NavigationRouteBuilder's when on kind throws IllegalStateException for kind 0, with a message pointing at NavigationRouteBuilderUnbuilt.kt. Kind 1 runs AdvancedMessageBubbleColorsScreen through runComposable, passing (changed shr 3) and 0xe so the route's flags move from the second slot to the first. The cause is simply that the inbox route composable was left out. Now that the inbox route file compiles again, with its drawer actions built as plain lambdas that close the drawer and then clear the filter or open settings, kind 0 can follow the same pattern as kind 1: cast route to InboxDestination and call InboxRoute inside runComposable with the same flag shift. The cast keeps the behaviour the comment describes, so a mismatched route type still throws.

Only the imports for InboxDestination and InboxRoute are needed here. A test should navigate to an InboxDestination and check that InboxRoute composes with no exception. It should also check that passing a wrong route type for kind 0 still throws ClassCastException. The unbuilt marker file probably needs a look, and likely removal.